Setting a backup password from the settings screen should save that password's key, so later encrypted backups can be written and opened with it. An empty password should turn encryption off. The saved key has to match exactly what opening a backup derives from the password and the parameters in the file header. If it does not, backups made after a password change will not open.

BackupCrypto today has the reading side. hexToBytes turns stored hex back into bytes: it drops an odd trailing character and lets values above 7f wrap. openBackup derives a PBKDF2-HMAC-SHA256 key and reads the iteration count from each file header, accepting 1 to 2,000,000. SetEncryptionPasswordTask hands the new password to repository.updateBackupKey. That method needs a fresh salt, the derived key, a hex form it can store, and the iteration count to put at the start of the key record. It probably has none of these to call yet. I want the derivation in BackupCrypto, next to openBackup, rather than rebuilt in the repository. Keeping them together means the algorithm, the 256-bit length and the count cannot drift apart. The count is a single constant, 120000, which is inside what openBackup accepts.

A few edge cases need care. bytesToHex must mask each nibble so negative bytes print as two lower-case digits, and an empty array gives an empty string. deriveKey calls toCharArray, so updateBackupKey still needs a look to be sure it handles a null or empty password before deriving. Tests should pin down four things: bytesToHex and hexToBytes round-trip arrays holding 0x00, 0x7f, 0x80 and 0xff; deriveKey returns 32 bytes and gives the same key for the same password and salt; generateSalt returns 16 bytes; and a key saved this way opens a backup whose header carries 120000.